In the position manager list, items with no work area, no academic value (null or 0), or no work-years value (null or 0) can show stale text from whatever position the reused row held before. Those fields should appear empty for such positions so that every row shows only its own data.

The adapter's convert method, a BaseQuickAdapter override, sets workArea, degree and workYears only when the position has a value. For workArea it keeps the first segment of the split on "[$$$]". Academic and work years are 1-based indexes into the degree and experience lists, and a null or 0 value skips the setText call entirely. Because the adapter recycles holders, skipping the call leaves the previous item's text in the view. The existing comment even says a null or 0 value leaves the text unchanged, and that is the cause of the bug.

The simplest fix is to clear each view explicitly in an else branch, and to update the comment to match. I keep the existing guards and index lookups as they are. A test should bind a fully populated position and then an empty one to the same holder, and check that all three views end up empty.